Several folder behaviours that users can see are not covered by tests. After a rename, the tests check the folder's stored title but not the label shown under the folder icon. The preview test draws only one app, so where later apps land in the 2x2 grid is never checked. Nothing covers an app being uninstalled while its folder is open. I want tests that pin down the visible label, the row-by-row placement of the second preview app, and an open folder that stays correct after losing an app. Without them, these can regress unnoticed.

The rename test sets `mFolderName` to "Games" and confirms with `IME_ACTION_DONE`. It then asserts `icon.mInfo.title` and the stored row "Games 2 -100". Both are model state. The label the user actually sees is the `BubbleTextView` the `FolderIcon` holds as its first child, and if that view does not refresh, the test still passes. I am adding one assertion that reads that child's text and expects "Games", placed right after the title check.

The preview test calls `mPreviewProvider.drawPreview` on a 100x100 canvas with a single red bitmap. It checks only pixel (30, 30), the first cell of the 2x2 grid. A preview that stacked every app in that cell would pass. I am passing a second, blue bitmap and asserting blue at (70, 30), which is the cell beside the first on the same row. That fixes the row-by-row order rather than column-first. I am keeping the red check at (30, 30) so the first cell stays pinned, and updating the comment to say the second app sits beside it.

The existing uninstall tests end with the folder dissolved and no open folder. They do not cover a folder that stays open and has to reflow. The new test installs Alpha, Beta and Gamma, drags cells (1,0) and (2,0) onto (0,0) to make a folder of three, opens it by clicking (0,0), and uninstalls Beta. Removing the middle app is the useful edge case, because it forces Gamma to shift left. Removing the last app would not show whether order is kept. The assertion is that `mContent.getChildAt(1, 0)` of the open folder reads "Gamma". That checks at once that the folder is still open, that Beta is gone, and that the remaining apps keep their order.

The three tests exercise production behaviour I expect to already hold. No other code is meant to change. If any of them fails, the folder, preview or uninstall handling still needs a look.